The user certificate expiration reminder screen and its sibling car certificate screen no longer build against the current filter dropdown widgets and the current detail-screen setup. That blocks the new Robolectric tests that open these screens from the day view. The screens should build again and behave as before. Picking a due date, status, role or staff member should update the matching filter label and reload the list. Changing the role should still clear the staff filter. Tapping a row should still open the user's certificate image details with its userKey and appendUrl.

Today the activity pushes filter labels into the dropdown views by calling setMStr on sunDownTime, sunDownType, sunDownRole and sunDownUser. This happens in the date-picker result, in initData from the intent's "date" extra, and in the status, role and user callbacks. The widget probably now exposes mStr as a Kotlin property. If so, the explicit setter call no longer resolves from Kotlin, and assigning the property is the direct fix. The meaning stays the same. A null date or a null bean still writes null, and the role change still blanks the user label with "", so no behaviour should change. The car screen needs the same treatment for mStr, and for its carGroup and car properties.

The row click builds an Intent against UserImgInfoActivity::class.java. I plan to target the activity by its fully qualified name through setClassName instead. That keeps this screen from needing a compile-time reference to that activity class. My guess is that the reference is what currently breaks the build here, but I still need to confirm it. The catch is that a wrong string fails only at runtime. So I have to match the package brameTra.fix.ui.activity.user exactly, and the same goes for CarImgInfoActivity on the car screen. Keeping the class reference and fixing the dependency would be the other option, but it reaches beyond these screens. On the car screen, the request call's named size and isExpired arguments probably need to become positional. That would be the case if the callee is now a Java method, and that still needs a check.

A test should drive the real flow. A calendar day with car data lists the car certificates, and tapping the row starts the reminder activity with the same "date". Building the reminder screen from that intent should then load rows. Tapping a row should open the image-info activity by the expected class name with the key and appendUrl extras set.